When an ad banner arrives with a screen name text the app does not recognise, binding the banner crashes the app. An unknown screen name should leave the banner visible but not clickable, so one bad ad entry cannot take down the feed.

In the banner delegate's bind, the code sets padding, loads the image with Glide, then builds an AdvertisementBannerContent with ScreenName.getScreenName(screenName)!!. When the lookup returns null for an unrecognised string, the !! throws mid-bind. The existing comment already flags this. I want to resolve the screen name into a local first. If it is null, I clear the click listener on ivBanner and return from the bind lambda with return@bind. The image is already loaded by then, so the banner still shows. Clearing the listener matters because views are probably recycled, and a stale listener from an earlier item must not fire.

I could instead fall back to a default ScreenName. But nothing in the code suggests a sensible default, and guessing one would send taps to the wrong place. Type.getType(type) is left as it is. Whether it can fail the same way still needs a look. A test should bind a banner with an unknown screen name and check two things: no exception is thrown, and ivBanner has no click listener. A second test should check that a valid name still wires the click.